The DAO classes store their insert and delete/update adapters as the generic types DaoContext and AbstractBinder. These types do not say what the fields hold. The fields should be declared with Room's own adapter types, so the code reads clearly and matches the Room API the project builds against.

In SubscriptionDaoImpl, the insertionAdapter field is declared as DaoContext and deletionAdapter as AbstractBinder. The class also holds a CRoomDatabase and a databaseKind of 0 for lite or 1 for full. Neither type name says what the field is for. Every other DAO uses the same pair for its insert and delete-or-update adapters: ClientDao2, ABTestDao, InvoiceSignDao, ExpenseDaoImpl, CollectionDaoImpl, ItemDao, VariantDao and others. So the fix is one retyping applied in all of them, not a per-class refactor. I change the field types to androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter and add the two imports. The field names stay as they are, since renaming them would reach far beyond this type change.

What I still need to check is every place these fields are assigned and used. The constructors and the insert and delete methods must build and call objects that really are of the Room types; otherwise the casts or method calls will fail to compile. Files I haven't opened yet need the same edit. A test should insert and delete a subscription against both the lite and full databases and confirm that the rows persist and are removed.